If a user leaves the my-posts screen before their profile finishes loading, the late response still tries to redraw the screen. Glide refuses a destroyed activity, so this can crash or throw when there is nothing left to draw. The user-center page has the same problem once its fragment loses its activity. A profile that arrives late should still be saved, so the user's data stays current, but it should not be drawn on a screen that is gone.

Right now the profile callback in MyPostsActivity, onResponse(PostsUserDetail), always calls notifyDataChanged(). If the activity has already finished and been destroyed, that redraw reaches Glide with a dead activity and Glide refuses it. The fix I want is to skip only the drawing when the screen is gone, so on MyPostsActivity I check isDestroyed() before notifyDataChanged(). I am not cancelling the request, because the response should still be stored. The UserCenterFragment callback needs the same guard, but for a fragment the clear signal is getActivity() being null. I assume the storing of the user data happens outside notifyDataChanged(), since the test expects it to survive the guard. That still needs confirming.

The test has to arrange the race on purpose. It holds the BaseNetwork class lock while it builds and sets up the activity, finishes it, and drives it through pause, stop and destroy. This works on the assumption that the request blocks on that monitor while it gets the app's http client, so the response can only arrive after the screen is destroyed. Then it idles until PrefManager's getUserData() contains "体验用户". That pins down two things together: the late profile is still kept, and drawing on the destroyed activity no longer throws. I still need to check the locking assumption against BaseNetwork, or the test will race.